Server endpoint paths such as "Users/PostUpdusers", "Users/PostBindWX" and "Users/PostBindPone" are hardcoded as string literals at each request site across the app's activities, fragments and view models. Some paths, like the unfollow one, are repeated in several places. Renaming an endpoint means hunting down every copy by hand. These paths should be defined once and referenced by name everywhere.

In the user info screen, three requests build their URLs from inline literals. The profile save posts to "Users/PostUpdusers", WeChat binding to "Users/PostBindWX", and phone binding to "Users/PostBindPone". The same pattern repeats elsewhere. Login uses "Users/PostProduct" and "Users/PostWXSign". "Follower/PostDELFollower" appears in both the homepage follow toggle and the dynamic feed's unfollow. Any typo or server-side rename has to be fixed at each call site, and an odd path like "PostBindPone" can't be checked against its other uses. I'll move the paths into a single Url holder in the net package and give each one a descriptive name: editUserInfo, bindWechat, bindPhone, login, follow, unfollow and so on. Every call site then references those names.

This activity only needs the new import and the three postForm arguments swapped. The form fields and response handling stay exactly as they are. The values must match the old strings character for character, including "PostBindPone", or requests start failing quietly. I'm renaming, not fixing spellings. Other screens get the same treatment, and intent extra keys move to Constant the same way. A check worth adding is a small test that asserts each Url value equals the previous literal.